Error handling for async tasks passes a bare literal 6 as the mode argument to AsyncTaskUtils.handleMessage. The call sites in the fee details screen, the analysis fragments, the ranking and daily-visit screens and the shared list callbacks all do this. Nobody reading these calls can tell what 6 means, and nothing links all these sites to one definition. That makes them easy to get wrong or let drift apart. Every such call should name its mode through a shared, readable definition, and the runtime behaviour of every affected screen should stay as it is.

In this activity every failure path calls AsyncTaskUtils.handleMessage with the integer 6 as its third argument. These include the initial detail load (which passes an ErrorCallback whose loadError shows the error view), the two action handlers that toast "operation complete" on success, the default branches of two status switches, and the image-list load (which passes a null callback). The same literal shows up in ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback and several report fragments and activities. The number means something to handleMessage, probably "this is a load operation", but the call sites never say so. Anyone copying one of them has to guess.

I'll point every call at a named constant, Common.LOAD, in ue.ykx.util.Common, and add the import to each file that lacks it. Its value has to be 6 so that handleMessage takes the same branch as today. I'll check that before relying on it. I'm choosing this over a constant inside AsyncTaskUtils or a set of overloads because Common is already an importable utility in the same package. That lets every site change mechanically without touching handleMessage's signature. An enum would be tidier but would ripple into the utility's API and into every caller at once.

Some details need care. In this file the action handlers also use 6 even though they are submit-style operations and not loads. I'm keeping them on the same constant to preserve behaviour exactly. Whether they should really use a different mode is a separate question, and I won't change it quietly here. The image-list call passes an explicit null callback, and that overload stays as it is. In the fragments the context argument differs (getApplication() versus getActivity()), and I leave those as they are. I also need to find the remaining callers, since the literal probably appears in more files than the ones I've opened. A project-wide search for "handleMessage(" with a trailing 6 should catch them.

Because this is a pure rename of a literal, the behaviour a test should pin down is that handleMessage receives exactly the same mode value as before. The error view should still appear through loadError on the detail load. In ListAsyncTaskCallback, refresh mode should still route to loadError, and load-more should still end in callback(null, 0). A simple unit assertion that Common.LOAD equals 6 guards against a later edit silently changing every caller's behaviour at once.